On the channel tab, tapping the scan icon when the camera permission has not yet been granted asks for the permission, but granting it does nothing. The scanner never opens, so the user has to tap the icon a second time. The wanted behaviour is that granting the camera permission from that prompt leads straight into the scanner. The test for the channel tab also needs to cover this case. Today it grants the camera up front and never shows that the scanner only opens once the permission is actually granted.

DayTopFragment uses PermissionUtils with callbacks such as onPermissionDenied, and tapping home_title_scan_iv presumably checks for CAMERA before opening ScanHomeActivity. When the permission is missing, a request goes out. The fragment never overrides onRequestPermissionsResult, though, so the grant result never reaches PermissionUtils. Its granted callback does not fire, and the scanner does not open. I plan to override onRequestPermissionsResult in the fragment. It will call super and then pass the request code, permissions and results to PermissionUtils.onRequestPermissionsResult with the fragment as the receiver. The existing granted and denied handlers then decide what happens next. I would rather do this than add special handling in the click path, because the callback methods already exist and only the forwarding is missing. I still need to check that MainActivity passes permission results on to its child fragments. The test drives the result through main.onRequestPermissionsResult, so it depends on that.

The test currently calls grantPermissions(CAMERA) before setup, which hides the bug. I will remove that call. After tapping the address entry and checking that PositionActivity started, the test taps the scan icon. It then reads shadowOf(main).getLastRequestedPermission() and asserts with assertArrayEquals that exactly CAMERA was asked for. Next it clears the started activities, so the scanner can only come from the grant path. Then it grants CAMERA on the shadow application and delivers PERMISSION_GRANTED through the activity using the request code it captured. Finally, the next started activity must be ScanHomeActivity.

I will leave the denied path alone, since onPermissionDenied stays empty. The test covers only the grant path and makes no claim about denial. I will update the class comment to say the scanner opens once the camera is granted.